The magnifier circle near the bottom of the screen does not show the part of the picture under the finger. The enlarged image stays anchored at the touch point, so the lens shows whatever lies around its own position. It should centre on the touched spot, so users can see what they are pointing at.

Today the shader's local matrix is reset and then scaled 1.5x about (zoomPosx, zoomPosy). That point stays fixed in view coordinates. But the circle is drawn at (getWidth()/2, getHeight()-200) with radius 150, so the lens samples the enlarged picture around its own centre, not around the touch. Unless the finger happens to be on that centre, the lens shows the wrong region. The fix is to translate after scaling, by (getWidth()/2 - zoomPosx, getHeight()-200 - zoomPosy), so the touched point lands exactly on the circle's centre. I keep the scale-about-point form rather than rebuilding the matrix, and I update the comment. Near the bitmap edges CLAMP still repeats the edge pixels, which is acceptable.

ZoomFrame has the same matrix code and needs the identical translation. The activity should also copy zooming and the positions into the ImgView so it draws the lens too. A test should read the shader's local matrix, map the touched point, say (30,40), and check that it lands on the circle's centre for both views. It should also check that no circle is drawn after ACTION_UP.